In the user import dialog, the code that builds the template's header row adds the creatable User field names through an explicit cast to a collection of strings. The cast is redundant: it clutters the line, pulls in an import used only for it, and probably triggers compiler or IDE warnings. Remove the cast and keep the headers exactly the same.

Right now, for the "most" template and for every other non-basic, non-essential type, the dialog fetches the User object details. It adds essentialFields to headers, then streams od.getCreatableFields(), sorts by SobjectField::getName, filters, maps each field to its name and collects to a list. The "most" branch drops boolean fields and essential names (compared ignoring case). The other branch drops only essential names. Each result is passed to headers.addAll through a cast to Collection<? extends String>. Because the stream ends in map(f -> f.getName()) collected with Collectors.toList(), it probably already infers to a List<String>, so the cast adds nothing and may cause an unnecessary-cast or unchecked warning. I'm not sure why it was written that way; getCreatableFields may once have returned a raw or loosely typed collection, so I need to check its declared return type. If it returns a properly typed collection of SobjectField, the expression type-checks without the cast.

The fix is to drop the cast in both branches. With no other use of java.util.Collection left in the file, I also remove that import. Nothing else needs to change: the sort, the filters and the order in which essential fields come first stay as they are. A test should confirm that the header row for both template types keeps the same columns in the same order, and that the file compiles without the cast warning.